The chat and call setup in BaseMainActivity no longer compiles against the current ChatManager API. ChatManager now exposes its singleton as an `instance` property, and the RTM client and channel are reached through getter functions rather than properties. The activity should use that API so the project builds. RTM init, login, listener registration and channel join must keep working exactly as before.

Right now initChatManager calls ChatManager.getInstance() and reads rtmClient and rtmChannel as properties. It uses them to call init(), attach BaseRtmCallEventListener, and store mRtmClient and mRtmChannel before loginRtm(). The login success callback calls getInstance().registerListener. ChatManager probably moved to Kotlin with a companion `instance` and explicit getRtmClient()/getRtmChannel() functions, so these Java-style accessors no longer resolve. Other activities are being brought in line with similar API shapes in the same sweep, such as SharedPreferencesManager.instance and UserDao.isVip(). So I'll match the new surface directly and not add compatibility shims back into ChatManager.

The ordering has to stay the same. init() goes first, then the call event listener before login, and the client listener, presence subscription and channel join only after a successful login. The null-safe calls on the client stay, since getRtmClient() may still return null. A build is the main check. A test should confirm that after login, registerListener and joinRtmChannel run, and the call event listener is set before loginRtm.